The binding classes pass their layout as a hard-coded integer, for example 2131558692 in NovelInfoBinding. That number is unreadable and breaks silently whenever resource ids get renumbered. Each binding should refer to its layout through the generated R.layout constant, so the code stays readable and correct.

Today NovelInfoBinding passes the literal 2131558692 to all three paths: both inflate overloads call inflateInternal with it, and the deprecated bind casts the result of bind(component, rootView, 2131558692). The comment already says these paths must share one layout id. A raw number gives no hint of which layout is meant, though. If the resource table is regenerated and ids shift, the number can quietly point at a different layout, and the cast to NovelInfoBinding then fails at run time. I replace the literal with R.layout.item_powerful_list in all three places, so the compiler resolves the id and the three paths cannot drift apart. I could pull it into a private constant, but R.layout is already the single source of truth.

The same problem runs through the other bindings: VipRightBinding, CommentDetailBinding, ChapterListBinding, ChapterBinding, RechargeRecordBinding, ProfileSettingBinding, and probably more. Each needs its own layout name. Some pairings are not obvious, such as ProfileSettingBinding with activity_read_like. Each mapping still needs a check that the literal really equals that R.layout value in the current build. The R import also needs confirming in each file. A test should inflate each binding and assert that the result is the expected class, and that bind on the root view casts without error.